Three pages wire some hooks to the wrong slot. RuleMembersTab's onClose actually creates a new entry. ItemListView's openDialog and AccessListPanel's openEditor are really tool actions. Today these are picked up by name, so they end up in the wrong place or not at all. They should land in the slot their bodies serve, and the two tools should appear as "Properties..." and "Stores...".

Hook lookup works per slot. For each slot, every candidate name is resolved with declared(type, name, SLOT_TYPES.get(slot)), and any method found goes into that slot's list. Classification therefore rests entirely on the method name. A hook whose name belongs to one slot but whose body does another job is filed wrongly: onClose on RuleMembersTab is treated as a close hook, although it is the page's NEW action. Tool buttons get their labels from TOOL_TEXTS, which has no entries for openDialog or openEditor. I will add those two labels and a small table of per-class exceptions keyed "declaringClass.name", giving the real slot. Renaming the page methods or giving those classes their own slot lists would spread the fix across many places. A single override table keeps the name convention intact for every other page.

The per-slot pass skips a method when its declaring class and name map to a different slot. A second pass then resolves each override with that slot's parameter types. The method is added only when its declaring class matches exactly, so subclasses that override the hook keep their normal handling. That pass calls found.get(slot) and assumes NEW and TOOL always have entries, which I still need to confirm. If TOOL's name list already contains openDialog or openEditor, the method could be added twice, so I need to check that too. Tests should assert that RuleMembersTab.onClose appears under NEW and not under its name's slot, and that the two tool hooks show up under TOOL with the right labels.